The brand-kit model file still imports helpers from the old loose top-level packages: analytics, common and validation. Other files are moving to the com.dorderio core and app packages. This file should build against those canonical homes while keeping its existing call sites and behaviour unchanged.

Right now this file pulls Analytics from the bare analytics package. It gets defaultPrefs, stringResource and stringValue from common, and removeError and showError from validation. Those are scattered top-level packages, and the rest of the codebase is consolidating them into com.dorderio.core.base, com.dorderio.core.util and com.dorderio.app.utilities. The same relocation is happening in other activity and fragment files. So this file has to point at the new homes, or it will likely break once the old packages are retired.

I want to avoid touching the body of the BrandKitField code. So I'm importing with aliases instead of renaming call sites. prefs comes in as defaultPrefs, resString as stringResource, getString as stringValue, and clearError as removeError, while showError keeps its name. Analytics now comes from com.dorderio.app.utilities. This keeps the change limited to imports.

The real risk is signatures. I still need to check that each target has the same receiver and parameters as the function it replaces, especially clearError versus removeError on TextInputLayout, and getString's default argument. A compile of the module is the main test, plus a quick look at how brand-kit fields show and clear errors.